TipsSnippetDataType1 says it provides a title and subtitle, but the snippet's real job is to expose a click action. Generic code that looks for action providers therefore skips tips snippets, and tapping them does nothing consistent. The data class should be recognised as something that carries an action, so shared click handling works for it.

Right now TipsSnippetDataType1 extends BaseSnippetData and implements TitleSubtitleProvider and BackgroundColorable. For the tips snippet, the contract that matters to shared handling is having an action. Code that checks for ActionDataProvider can't treat this snippet as a source of actions. I'm swapping TitleSubtitleProvider for ActionDataProvider and keeping BackgroundColorable and the BaseSnippetData parent as they are. I'm not adding ActionDataProvider alongside the old interface, because the title/subtitle contract seems to be the wrong description of this type. Keeping both would leave callers free to depend on it.

ActionDataProvider probably requires a clickAction property, so the class needs a matching field that overrides it. I still need to check whether a property with that name and type already exists. Any property that only existed to satisfy TitleSubtitleProvider, such as subtitle, needs its override modifier reviewed or removed. I also need to find callers that cast this snippet to TitleSubtitleProvider and fix them. A test should parse a tips payload with an action and confirm the instance is an ActionDataProvider carrying that action. It should also check that the background colour still comes through.